Per-segment analytics appear to mix up a segment's download time and its size. A 100 KB segment loaded in 250 ms can come out as 250 bytes over 100 seconds. This corrupts throughput and bitrate figures. Segment stats should reflect the real size and load time.

In the analytics test, each `recordSegment` call passes a null first argument, the segment's start and end positions (0–4000, then 4000–8000), then 100000 and 250, then headers and a `Format`. The 100000 is clearly a byte count and the 250 a load time in milliseconds. Those two values sit in the opposite order from the one `recordSegment` expects for its fourth and fifth parameters. The mistake probably also exists at the production call sites, not only in this test. The swap is silent because both are numeric, so the compiler never catches it.

The values must line up with the parameter order everywhere. I am settling on duration then bytes, and reordering the test calls to pass 250 before 100000. Every other caller of `recordSegment` still needs a check against the same order, since any one left unchanged would keep producing swapped stats. I am not changing the method's meaning, only making callers agree with it.

The test should pin down that a 100000-byte segment loaded in 250 ms produces the matching throughput. It should also pin down the aggregated values for the two segments. This includes the second call, which has null headers and a 2.5 Mbps format.